The Javadoc in the DBFlow table adapters for Album and Favorite points readers to SQL in methods called o(), q() and r(). A reader cannot tell from those names which method holds the CREATE TABLE, the INSERT or the UPDATE. The comments should name the real query methods, so anyone editing column order or bindings knows which SQL must stay in step.

Right now AlbumTable's class comment says the column order of name and id must match across ALL_COLUMN_PROPERTIES, the binding methods and "the SQL in o(), q() and r()". The comments on bindToInsertValues, on the update binding and on loadFromCursor also refer to q()'s INSERT, r()'s placeholder order and o()'s CREATE TABLE. FavoriteTable does the same with its nine columns. Those one-letter names say nothing, and a reader has to guess which one creates, inserts or updates. By what each comment describes, o() is the creation query, q() is the insert statement and r() is the update statement. Those are getCreationQuery(), getInsertStatementQuery() and getUpdateStatementQuery() on the ModelAdapter. I still need to check that those overrides exist under these names in both classes.

I am changing only comment text. Behaviour, binding positions and column names stay exactly as they are, so no test applies beyond a successful compile. I am not renaming any method, because the names come from the library's adapter contract. Both adapter files need the same wording so they stay consistent. I should also search the project for other stray references to o(), q() or r().